The widget's calendar request runs the month value through a URL-encoding step before putting it in the query string. That value is probably always a plain year-month string the widget builds itself, so the step is just noise. The request should pass the month through as-is.

Today the repository trims trailing slashes from the API base and appends CALENDAR_PATH with a month query parameter. That parameter goes through URLEncoder.encode with "UTF-8". The month string is probably built locally from Calendar with an explicit Locale, so it holds only digits and a separator, and encoding never changes it. I'd rather concatenate it directly and drop the java.net.URLEncoder import than keep a call that does nothing useful. The surrounding try block already exists for the connection, so no new error handling is needed.

The risk is a month string with characters that need escaping. Before relying on this, I need to check every caller of this method and confirm the month is formatted with a fixed locale, so no locale-specific digits or spaces get in. A test should pin down that, for a normal month value, the query string comes out exactly as "?month=" followed by that value, unchanged.